In the product list, each row should show the state of its own product, and today it often does not. When a product has a saved weight, the row shows the price of the first weight instead of the chosen one. Only the first change of weight reaches the cart; a second change is dropped. When rows are reused while scrolling, a row can keep another product's count or a hidden weight selector. After the count changes, the cart badge elsewhere is not refreshed. Prices, weights, counts and the cart must all match what the user picked.

Reading onBindViewHolder, the price handling is in the wrong order. When quantityType has entries and getProductWeight is non-null, the code selects that weight in quantity_spinner and writes priceList and oriPrice at the selected position, without the rupee prefix. After the whole block, it then writes the rupee-prefixed priceList[0] and oriPrice[0] on every bind. That final write always wins, so a row reloaded with "1kg" still shows the first weight's price. The fix is to write the index-0 prices first, as the default for rows without weights, and let the weight branch overwrite them with the same rupee prefix. Keeping one unconditional write at the end and a second branch for the weighted case would be the other option, but setting a default first and refining it is simpler and keeps the text format in one style.

The lost second weight change probably comes from isClicked[0]. Both onItemSelected handlers reset it to false after calling addtoCart and updateCartItemsbraodcast. I still need to check how the flag is read. It most likely exists so the spinner's automatic callback at layout is ignored once. If so, resetting it after each handled choice would make the next real choice look like that automatic callback, and it would be skipped. I will stop resetting it in both listeners, so only the first callback of a bind is ignored. I have to check that the flag is created fresh in each bind, so a recycled holder starts in the right state.

Recycling is the other problem. The comment says the spinner is hidden when there are no quantity types. Nothing in the weighted branch makes it visible again, so a holder first bound to a product like the banana keeps its spinner hidden when it is reused for the apple. I will set it VISIBLE in that branch. In the same way, txtCount is only written when getProductCount is non-null and above zero. Otherwise the holder keeps the previous product's count. I will set it to "1" in the else case, which looks like the starting count for a product not yet in the cart. I still need to check whether relativeLayout also needs resetting in that case.

The handler that calls updateCart after a count change does not broadcast. Unlike the paths that call addtoCart, the cart badge therefore goes stale. I will call updateCartItemsbraodcast after either updateCart call there.

A test should use real spinner selection, so callbacks arrive at layout as they do on a device. It needs a subcategory holding the two-weight apple and a banana with an empty type. It should change the weight twice and expect the cart to hold 500g at 90. After plus and minus, a switch to 1kg should store 180 and show "₹ 180.00". A reload should show "₹ 180" for the saved weight. Finally, when each row is rebound to the other product, every row should show its own count and spinner visibility.